The raid boss setup for Pyroth contains a leftover statement that calls `getUniqueId()` on an attribute modifier and discards the result. It has no effect and only adds noise. The setup should be tidied so it contains only statements that matter, with boss behaviour unchanged.

In the Pyroth setup, three `AttributeModifier`s are built: A, AA and AAA, each with `UUID.randomUUID()`. Right after that, `A.getUniqueId()` is called and its return value is dropped. It is a plain getter, so it reads the UUID and nothing else. The base values that follow (attack damage 90, armor 90, toughness 110) do not depend on it. Deleting the statement therefore changes nothing at runtime. I do not need to use the UUID somewhere instead, because nothing in these lines reads it. The same dead call sits in Gillian's setup. RegenTask has a discarded `player.getUniqueId()` and throwaway aliases (`p`, `IS`) that should just use the real variables. I am cleaning those in the same pass so the pattern does not linger.

A new test would add little. The check is that the boss still gets identical base attribute values and that the modifiers are still applied wherever they were before. I still need to confirm that part against the rest of the file.